In the listening quiz, a right answer tapped in the final second of the countdown can be handled twice: as a correct answer and also as a timeout. The quiz can then play the wrong feedback sound or skip past the next question. Tapping the right answer again during the short pause after a correct answer can also push the quiz on more than once. A correct answer should count exactly once and move the quiz forward by exactly one question, whenever it is tapped.

The listening quiz shows a countdown in tv_time. The existing test, theListeningQuizWaitsForTheRightAnswerThenMovesOn, covers a right answer given early and the quiz moving on after a timeout. It does not cover the two ways of finishing a question happening together. My guess is that in ListeningTestActivity the countdown keeps running after a correct tap, or is not cancelled. If so, its last tick can still fire the timeout path while the correct-answer pause is under way. Nothing seems to stop a second tap in that pause from scheduling a second advance either. I still need to read the activity to confirm where the timer and the advance are scheduled.

In the activity, the fix I have in mind is to treat a question as settled once it is answered right. That means stopping the countdown and ignoring further answer taps until the next question is shown. I prefer this to only checking on the timeout side, because the double tap is a separate route to the same double advance. One guard that covers both is simpler to reason about.

For the test, I will first move the set-up steps (open a topic, tick cb_listening, launch the quiz) into an openQuiz helper. I will also add a tap helper that clicks whichever of tv_answer1 to tv_answer3 shows the given text. The new test steps the looper in 100 ms slices until tv_time reads "1", then taps the right answer. It waits 1500 ms and checks that the last sound played is correct.mp3. Then it taps the right answer again, waits 600 ms, and checks that a new question screen has replaced the old one. After 1500 ms more the same new screen must still be showing, so the quiz has moved on only once.